When the food screen is rebuilt from saved state, as after its process was ended, we only check that the event page keeps its event. We never check that the rebuilt screen survives being paused. A crash there would only reach users who leave the app after a restore. The test should cover it.

The test aRecreatedFoodScreenKeepsItsEventPage sets up a FoodMainActivity and saves its state. It round-trips the bundle through a Parcel so it behaves like a real restore, then builds a second activity from it. It asserts that the first fragment, a FragmentFoodMainContent, still shows "봄 푸드 페스타" in tvEventSubTitle. Right now it keeps only the activity from .get(), so it cannot drive the lifecycle any further. A fault on pause of a restored screen goes unnoticed. That could be a listener, a timer or a binding used after restoration, probably in the event fragment.

I'll hold on to the second ActivityController instead of the bare activity and read the fragment through second.get(). After the existing assertion I call second.pause(). If pausing throws, the test fails, so the test pins down that pausing does not crash. I'll extend the comment to say this. I'm adding pause to this test rather than writing a new one because the costly part is the Parcel round-trip, and it is already done here. If the pause does crash, the fix belongs in the screen code, which still needs a look.